The ticket pager presenter and its neighbours (seat selection, transfer dialog, ticket fetchers) are typed inconsistently. The ticket models and view contracts are treated as if lists were always mutable and non-null, and fields such as the sell-button override URL, event source and health check as if they were never null. The compiler therefore cannot flag real null cases, and callers that pass read-only or absent lists do not fit the signatures. I want these APIs to state honestly what may be null and what is read-only, with null ticket lists handled sensibly and no change to the screen's behaviour.

Today the pager presenter works as though the model hands out non-null, mutable data. `updateAdapter` takes a `MutableList<EventTicket>` and a non-null `ticketToSelect`. `getAllTickets` and `getTransferableTickets` return `MutableList`. The saleable and transferable setters take non-null mutable lists. Reads of `sellButtonOverrideURL`, `eventSource` and `healthCheck` go straight into view calls that want non-null values. Once the pager model's properties carry real Kotlin types, most of this stops compiling or hides nulls. The override URL, event source and health check come back nullable, the ticket lists are read-only `List`s, and the event ticket list is set through an explicit setter instead of plain property assignment.

The fix is to make the presenter's signatures match the contract as it will be. `updateAdapter` accepts `List<EventTicket>?` and a nullable ticket to select. The getters return `List<EventTicket>`. Both setters accept `List<EventTicket>?`. The seat selection contract makes the same move from `MutableList` to `List`. Since the presenter never mutates these lists, promising mutability only forced callers to copy for nothing. The transfer dialog presenter moves from getter calls to property access, and the host fetcher stops declaring ticket elements as nullable where the lists never hold nulls.

Null lists need a decision at each point. In `updateAdapter` I pass `eventTickets.orEmpty()` into `updateEventTicketsList`, so a missing list reads as "no tickets" and the adapter is still populated and positioned. For transferable tickets the model property is non-null, so `setTransferableTickets` stores `orEmpty()`. Saleable tickets stay nullable in the model, so null passes straight through there. Downstream code should probably keep telling "unknown" apart from "none" for that field, and I will confirm it does.

For `sellButtonOverrideURL` the presenter already checks `!= null` just before using it in both `start` and `updateActionButtonsState`. Kotlin cannot smart-cast a property on another object, so I assert with `!!` at the use site. Copying the value into a local would be a little tidier, but `!!` keeps both branches as they are and matches the check right above it. The health check call only runs under `pagerModel.hasHealthCheck`, which probably implies `healthCheck` is set, so I assert there too. `startResale` is the risky one. It is guarded only by the North America and Archtics conditions, not by `eventSource` being present, so `eventSource!!` will throw if the source is ever missing at that point. I need to look at where the model sets `eventSource` before relying on that.

Other code has to follow. Every view or caller of `updateAdapter`, `setSaleableTickets` and `setTransferableTickets` must compile against the new parameter types. Argument parsing in the presenter switches to the model's setter for the event ticket list. The comment that a missing or empty `event_tickets` argument leaves the existing list untouched still holds, because the `isNullOrEmpty` guard stays. The seat selection view's selected tickets and group id become nullable to match its adapter, and other users of the pager model's getters need the same review.

Tests should cover the following. `updateAdapter` with a null list populates an empty list and still sets the returned page position. `setTransferableTickets(null)` leaves `getTransferableTickets` empty rather than null. With an override URL set, both `start` and `updateActionButtonsState` go through the Seekgeek sell-button path. The health check dialog opens only when `hasHealthCheck` is true. `startResale` launches the resale web view only in the North America, non-Archtics case.